The progress bar's global-layout listener is never really unregistered. It stays attached to the view tree and runs again on every later layout pass for as long as the view lives. It should detach itself after it has set the width the first time, so no stale callback is left behind.

Right now the listener is a Kotlin lambda passed to addOnGlobalLayoutListener. Inside it, the code calls removeOnGlobalLayoutListener with a fresh, empty lambda `{ }`. That is a different object from the registered one, so the call removes nothing. The isRemove flag hides the problem: settingProgressImageWidth runs only on the first pass. Even so, the callback is still registered and is entered on every layout of progressImage's tree. That is wasted work, and the view tree keeps holding a reference to it.

The fix is to register an explicit anonymous ViewTreeObserver.OnGlobalLayoutListener object. Inside onGlobalLayout, `this` is the registered instance, so the removal actually takes effect. A lambda cannot refer to itself this way. I am keeping the isRemove guard and the rest of the logic as they are, so behaviour on the first pass does not change. A test should check two things: the width is set once, and after the first layout the listener is no longer called.